DolphinPlayer still uses the old, meaningless member names (registerKindI, effects.batch, scaleFactor, definition.values), while related entity classes are moving to descriptive names for pool registration, effect spawning, draw order and per-entity attributes. The dolphin should follow the same naming so it keeps compiling and reads consistently with the other entities.

Right now initStatePools calls ActorBase.registerKindI(), and powerUp sends the shoot-bone position through effects.batch.draw, with the last argument being scaleFactor + 1f. It then calls DolphinWave.spawn(effects.batch). readFloatConfig looks up definition.values first and falls back to config.properties. The honeybee, bat and eagle enemies are moving to descriptive names such as registerBeeNeedlePool, registerBatWavePool and registerFeatherPool, and the honeybee already reads definition.attributes. The dolphin has to move with them, so I'm using registerDolphinWavePool, effects.effect.spawnAt, drawOrder and definition.attributes.

This is only renaming, so behaviour should stay the same. The existing caveats remain: the shoot bone can be null after validate, the getOrDefault default is evaluated eagerly so config must be set, and parseFloat throws when a key is missing. I still need to confirm that drawOrder is the same field that scaleFactor was. If it is not, the layering of the effect changes. A test should check that powerUp spawns one effect and one DolphinWave on the same effect object, and that per-entity attributes override the CSV values.